The static accessor for the recorder meter's maximum amplitude in PodcastScreen has an unclear name with a stray "3" suffix. It should read plainly as the getter for maxAmplitude, so the amplitude-scaling code is easier to follow and maintain. Behavior must stay the same.

The recording loop normalises the current peak against maxAmplitude. It computes the adjusted amplitude as getAmplitude divided by the max, times 40, rounded, and the wave images are then shown or hidden by thresholds on that value. The accessor for the field is called getMaxAmplitude3, which just returns maxAmplitude. The "3" suffix is unclear. It suggests there might be other variants or a different value, and that makes the scaling line harder to trust when reading it next to the comment about 20000 mapping to 40.

I'll rename the static method to getMaxAmplitude and update the one call site in the scaling expression. The return value and the arithmetic stay identical, so the meter output does not change. The odd "* 1" factor is left as is, since changing it is outside this rename. Before finishing, I need to search the project for any other callers of getMaxAmplitude3, and check that the new name does not clash with an inherited or existing getMaxAmplitude. A quick check that the file compiles is enough. A test could pin that an amplitude of 5000 still yields 10 when maxAmplitude is 20000.